PdfViewActivity's local variable names make the page-jump dialog and open_File hard to read. The parsed page number is called pageJump1, one character away from the pageJump text field it is read from. The MIME type string is called att, and the content Uri is called uriShare even though it is used to view a file, not share it. The other activities' open_File methods are being cleaned up to use mime, file and path. This class should read the same way. Nothing the user sees should change: not the page-jump behaviour, not the MIME mapping, not the chooser titles.

The page-jump dialog has three handlers. Each one reads the pageJump EditText into an int called pageJump1, and an empty field counts as 0. The minus handler decrements the value when it is above 0 and writes it back only if the result is not 0, so the field never goes below 1. The plus handler increments when the value is at most count and writes it back only if the result is still at most count. The OK handler loads the PDF with defaultPage(pageJump1 - 1) when the value is nonzero and at most count, and otherwise goes to the toast branch. In open_File, a string named att is set from the name's extension: pdf, Word, Excel, and PowerPoint for anything else. A FileProvider Uri named uriShare is built for API N and above.

The logic is fine; the names are the problem. pageJump1 next to pageJump invites the wrong one being typed, and a mix-up compiles because Log.d accepts either. The plus handler's log line already prints pageJump, the widget, where the number was probably meant. That deserves its own look, not a quiet fix inside a rename. att tells the reader nothing, and uriShare suggests the share flow when this is the view flow. I'll use page, mime and uri. mime and uri match what the neighbouring activities' open_File methods use after their own cleanup, so the three methods read alike.

I'm keeping this strictly to renames. The code invites more. The same empty-check-then-parse expression appears three times and could become a helper. The MIME chain is close to the ones in the other activities and looks shareable. But this chain also maps .pdf, and the others don't, so a shared helper would need that difference handled deliberately. Folding it into a naming pass would hide a behaviour decision. Each handler keeps its own local for the same reason.

Edge cases are about names, not values. page, mime and uri are declared inside anonymous onClick methods, a lambda and open_File. I still need to check whether the activity has a field with any of those names. Shadowing would compile but would bring back the kind of confusion I'm trying to remove. Every use has to be caught: the log call in the minus handler, both setText calls, the comparisons against count, and the defaultPage argument in the OK handler. In open_File, both setDataAndType calls need the new names. The pre-N branch already calls its local file, which matches the others.

The companion cleanup touches the other two open_File methods: mine becomes mime, photoFile becomes file, and the file_url parameter is folded into path. The MainActivity recent-file callback's list parameter and the presenter parameters are renamed too, along with their doc comments. Those go together so the naming stays consistent across the activities. The chooser titles and the FileProvider authority string stay exactly as they are.

Since nothing should behave differently, a test should pin down the current behaviour on both sides of the rename. For minus: from 1 the field stays 1, and from empty it stays empty. For plus: at count the field stays at count, and from empty it becomes 1. For OK: empty, 0 and count + 1 all reach the toast branch, while a valid page loads with defaultPage one less than the entered number. For open_File: .pdf, .docx and .xlsx get their types, and any other extension gets the PowerPoint type, with the read-permission flag set on API N and above.